The MDM API servlet's request handling hard-codes HTTP status codes as bare integers: 401 for failed authentication, 404 for an unmatched path, 405 for an unsupported method, 200 as the default, and 500 for unexpected errors. This makes the code harder to read and review. The statuses should be expressed through the standard servlet response constants, with no change to what clients actually receive.

Right now the dispatch method in MDMApiServlet throws APIHTTPException with literal 401 when authenticate fails, 404 when match returns no handler for the split path, and 405 in the default branch of the switch on request.getMethod(). It falls back to 200 when the handler's JSONObject has no "status" key via optInt, and assigns 500 in the generic Exception catch before building the COM0004 error body. Each number is correct, but a reader has to know the HTTP table to see the intent. HttpServletResponse already defines SC_UNAUTHORIZED, SC_NOT_FOUND, SC_METHOD_NOT_ALLOWED, SC_OK and SC_INTERNAL_SERVER_ERROR with exactly those values. The class already refers to HttpServletResponse, so I don't expect to need a new import, though the build will confirm it.

I am leaving the integer parameter of APIHTTPException as it is rather than switching it to an enum. Changing the exception type would touch every caller elsewhere, and this task is only about readability inside this servlet. I am also not touching the customer-missing branch or the APIHTTPException catch, because they don't use these literals in the same way. The behaviour must stay byte-for-byte the same. A test should confirm that an unauthenticated request returns 401, an unknown path returns 404 echoing the path, PATCH or another unsupported verb returns 405, a handler result without "status" returns 200, and a handler that throws returns 500 with the COM0004 payload.